When a XiaoE user's collected phone comes back with a "+86-" prefix, the lookup for the promotion-auth member uses the prefixed number. registerMember strips that prefix before registering, so the lookup misses a member who is registered. Members should be found by the same bare mobile that registerMember stores.

Right now the user-info call returns data.getString("phone_collect") exactly as XiaoE sends it, or null when there is no data block. savePromotionAuth then calls memberRepository.findByMobile with that value, and its comment says as much: the lookup happens before registerMember strips "+86-". registerMember saves the bare number, so a prefixed mobile never matches the stored member. I want to normalise in one place, where the number is fetched, so every caller gets the form registerMember uses. Stripping inside savePromotionAuth as well would only duplicate the rule.

I'll apply the same rule registerMember does. If the value starts with "+86", I take the part after the "-" via split("-")[1]. StringUtils.startsWith handles null, so the no-data case still returns null. Numbers without the prefix pass through unchanged. If a value began with "+86" but had no hyphen, split would throw. I'm only mirroring the existing handling, so the expected shape is probably "+86-". The savePromotionAuth comment needs rewording too. A test should check that "+86-…" comes back bare, that a plain number and null are unchanged, and that findByMobile receives the bare number.